FontRenderer still measures text through BitmapFont.getMultiLineBounds and BitmapFont.TextBounds. Newer libGDX versions no longer have these, so the class fails to compile once the library is upgraded. The line height and the text width and height should keep working against the updated font API, so that callers can go on measuring strings as before.

FontRenderer measures text in three places. The constructor measures a single "X" once to fix lineHeight. getTextWidth and getTextHeight measure the given string. All three call font.getMultiLineBounds and read width or height from the TextBounds they get back. Newer libGDX versions have dropped that API, so the import of BitmapFont.TextBounds and these calls no longer compile. The replacement is GlyphLayout. Constructing it with the font and the text lays the text out at once and exposes width and height fields. Keeping the local name tb lets the field reads stay the same.

I could keep one reusable GlyphLayout as a field to avoid allocating on every call. That would add shared mutable state, though, so for now I am building a fresh layout per call. The numbers may differ a little from the old bounds, since GlyphLayout computes height differently. Text containing newlines should still measure as multiple lines. Any other callers of the old API elsewhere in the project probably need the same migration.

A test should pin down three things: that the width of "X" is positive, that a two-line string is taller than lineHeight, and that getTextWidth grows as the string gets longer.